When the footer switches into its no-more state, the divider can stay visible even though that state should not show it, and the loading animation keeps running behind a hidden view. The divider should match the current state, and the animation should stop once loading ends.

In the state setter, when the flag changes and showNoMore() is true, the code only ever turns mDivider on: if showDivider() is false it leaves whatever visibility the divider already had. Going from one no-more flag that shows the divider to another that doesn't, the divider stays on. It also hides mLoadingV with GONE but never stops the Lottie animation, so it probably keeps running off screen.

I'll set the divider's visibility straight from showDivider(), VISIBLE or GONE, so it always follows the current flag. After hiding mLoadingV I'll call LottieManager's cancelLottieAnim on it. I'm not changing the drag callbacks. They already skip the animation in the no-more state, and I'll reword the showNoMore() comment to say that. A test should check that moving between no-more flags where showDivider() differs updates the divider, and that the animation is cancelled when the footer enters no-more.